The tutorial screen's pager pages are not scaled to the device. The main frame is adapted from the 1080x1920 design to the display, but each inflated tutorial page keeps its raw design sizes and margins. As a result, pages look wrong on screens that are not that size. Every page should be scaled the same way as the rest of the screen.

In onCreate, a throwaway Optimization instance is created and applied to mainFrame once. The pages from the pager adapter's instantiateItem are inflated later, from page_tutorial, and added to the container. By then the scaling pass has already run, so their width, height and margins stay in design pixels. The fix is to run the same pass on each page as it is inflated. To do that I keep the Optimization instance in a final local, so the anonymous adapter can capture it, and I don't create a new one per page.

Optimization takes a FrameLayout, as the test shows. The inflated page is currently typed as View, so I cast it to FrameLayout. That only works if page_tutorial's root is a FrameLayout, which still needs a check. Each page is scaled only once, when it is instantiated, so a page is never scaled twice. The test pins down the scaling itself: with no stored width, the width stays unchanged. With a stored width of 540 and height of 960, width 1080 becomes 540, margins 100 and 192 become 50 and 96, and MATCH_PARENT is left alone.